UpsellTextFunction and its sibling callback holders in app.ui are typed against unclear local interfaces, guS and gvd, which stand for one- and two-argument functions. Kotlin callers expect the standard function types, so these classes should use those types and interoperate directly with Kotlin lambdas.

UpsellTextFunction implements gvd and stores its upsellText callback in a field typed guS. Its invoke takes two Objects, casts the first to fO and ignores the second. That shape matches kotlin.jvm.functions.Function2, and the stored callback behaves like Function1, but the unclear local names keep these holders from being passed wherever Kotlin expects a standard lambda. I could add adapters between the local interfaces and the Kotlin ones, but that only adds wrapping. Retyping directly is simpler: UpsellTextFunction implements Function2, and the field, the constructor parameter and the local variable in invoke become Function1. The invoke logic stays as it is.

The same swap has to happen in every class that uses guS and gvd, including ComponentMapperFunction, ComposeSlotBlock, the Stars renderers, Dictionary, TracingController and the others. After that, guS and gvd probably have no users left, but that still needs a check. A test should build UpsellTextFunction with a Kotlin lambda and confirm that invoke still forwards the captured standalone, size and style values.